The launcher's animation listeners are built on an in-house listener adapter. That adapter only delivers start and end, and start arrives without any animator. Listeners should be written against the standard Android animator listener interface, so any callback is available and the wrapping layer no longer sits between every animation and its listeners.

Right now DropTargetBarHideListener extends AnimatorListenerAdapter2 and overrides onAnimationEnd(Animator2). When the bar-hide animation finishes, it tells deleteTarget it is hidden, sets barView to visibility 8 and removes deleteTarget from the drag controller. Animator2.addListener wraps each such adapter in an anonymous platform AnimatorListenerAdapter. That wrapper passes on only start, with no argument, and end, with the Animator2 itself. So cancel and repeat never reach our listeners. It is also an extra object per listener for no real gain.

I'll make Animator2.addListener take an Animator.AnimatorListener and hand it straight to the wrapped animator. Each listener then extends android.animation.AnimatorListenerAdapter instead. This one only needs its import and the onAnimationEnd signature changed to take Animator; the body stays the same. The other subclasses need the same treatment, including those overriding the no-argument onAnimationStart, like FolderAnimListener, PrivacyShowListener and RevealWorkspaceListener. Those need the platform onAnimationStart(Animator) instead, or @Override will fail to compile. A test should check that after the hide animation ends, barView is at visibility 8 and deleteTarget is no longer registered as a drop target.